Registry id completion in commands can leave out the very entry the user is typing. Today the list is capped in alphabetical order, so substring hits that sort earlier fill it and an exact or prefix match gets cut. Typing the "minecraft:" namespace also ranks matches badly. Completion should always offer prefix matches and handle namespaced input.

Right now the loop over `all` adds every id that contains `needle` and breaks once `result.size()` reaches `MAX_REGISTRY`. The comment there admits the cap applies in sorted order, before `filter` moves prefix matches to the front. So with a short needle, many ids that only contain it somewhere inside can fill the cap alphabetically, and a prefix match later in the order never reaches `filter` at all. Reordering in `filter` cannot bring it back. I will collect every substring match with no cap. Then I sort the list stably by whether the id does not start with `needle`, so prefix matches come first and each group stays alphabetical. After that I return at most `MAX_REGISTRY` entries. Sorting once here is cheap next to the scan.

Separately, `filter` normalizes `current` as it is. The offered ids are short, since the namespace is probably stripped in `registryIds`, so the comment there says. Input like "minecraft:stone" then matches nothing as a prefix. I'll lowercase the input and drop "minecraft:" before `Names.normalize`. A test should check that with more substring hits than the cap, a prefix match is still kept and listed first. It should also check that a namespaced query still matches its id.